The coroutine that fills the payment protocol screen does not type-check against the current project. It reads the repository and the protocol field from untyped lazy holders and hands a prebuilt sync job straight to a Java-style withContext call. The screen's behaviour should stay the same: fetch the PRO agreement text off the main thread, with the localized license_protocol string as the fallback title, and replace the displayed protocol only when the fetched content is not blank. It just needs to compile cleanly in Kotlin.

Today, in state 0, the lambda in u528_2 reads activity.viewModelHolder.value and treats it as the repository without any type. It builds a ContentSyncJob with an extra trailing null and passes that object as the block to BuildersKt.withContext(Dispatchers.IO, job, this). On resume, the result is cast to AgreementContent and its content goes into activity.protocolLazy.value.set(...). Because the lazy values come back untyped, the compiler cannot resolve either the repository or the set call. The job-as-block call also does not fit Kotlin's suspend withContext. The binding for this screen now reads activity.protocolLazy as an ObservableField<String>, so that field is what this code should write to.

I will cast viewModelHolder to Lazy<*> and its value to ContentRepository, and cast protocolLazy.value to ObservableField<String>. I will keep the resumable state machine as it is, with resumePoint, the suspended check, and the cast to AgreementContent on resume. Only the call itself changes: a suspend lambda that runs withContext(Dispatchers.IO) around ContentSyncJob with the four real arguments, started through startCoroutineUninterceptedOrReturn(this). That keeps the hand-written continuation flow and leaves the surrounding code untouched, which is simpler than rewriting the lambda as a plain suspend function. ContentSyncJob's current signature probably no longer takes the null argument, so that needs a check. The casts need EXPOSED_SUPER_CLASS added to the file-level suppressions; the file already imports ObservableField and withContext.

A test should check three things. A blank fetched content leaves the protocol field unchanged. Non-blank content replaces it. The returned title is ignored.